Deleting a comment crashes the app when the delete response body parses to nothing. An empty body should instead show the usual error toast, with "(null)" where the return code would appear. Related handlers elsewhere have the same null-dereference pattern and need the same fix.

Today CommentListHandler runs result02 through Gson into a ParseCommentDelete and calls parseDelete.getRetCode() straight away. The existing comment already admits parseDelete can be null. Gson returns null for an empty body, so the condition throws a NullPointerException. The else branch would throw too, because it builds its toast from parseDelete.getRetCode(). I want a null parse to count as a failure. So the success check becomes parseDelete != null && getRetCode() == 1, and the toast prints "null" in the parentheses when there is no object.

I'm keeping this local instead of wrapping the parse in a try/catch. The same ternary form already appears in ProfileDetailHandler, so it matches the codebase.

The same unguarded pattern exists in CommentReplyHandler, CasterDetailHandler, CasterActivityMsgListHandler, CasterActivityMoreHandler and ProfileDetailHandler, so they get the same treatment.

A test should feed an empty body and check three things: no crash, no comment is removed from activity.comments, and the toast reads the error string plus "(null)". It should also confirm that retCode 1 still removes the comment.